Two of the object type constants have misspelled or awkward names: one says "RECTANGEL", and the other has a stray double underscore and a confusing "_2" suffix. Callers have to type these mistakes. The names should read correctly so the code is easier to search and maintain.

Each object type in the constants class maps a name to an integer. Value 6 is spelled WIRE_FRAME_RECTANGEL, which is a typo. Value 9 is PINBALL_TARGET__DISK_2, with a doubled underscore and a "_2" that suggests it belongs with VECTOR_DISK_1/VECTOR_DISK_2. It does not; it is a separate pinball target type. I am renaming them to WIRE_FRAME_RECTANGLE and PINBALL_TARGET_DISK. The values stay at 6 and 9, so anything stored in the database or compared numerically behaves the same.

I rename rather than add aliases, because keeping the old misspellings as deprecated duplicates would leave the confusion in place. Every reference to the old names has to be updated, probably in the drawing and object-creation code, so I still need to search the project for them. Alongside this I am replacing the magic game-state numbers in the drawing surface with named state constants and importing this class there. A good test pins that both constants keep their integer values and that everything compiles with no leftover references to the old names.